The crash handler and the other logging call sites reach into the Logan logger through unclear single-letter fields and methods. Each one repeats its own "initialize Logan first" null check. This makes the crash-write path hard to read and easy to break. I want every caller to use the logger's named interface, with crash-time behaviour exactly as it is today: one synchronous write, stop the worker, and a bounded wait.

Right now the handler reads a static, b.g.a.c.c, and throws "Please initialize Logan first" if it is null. It then locks on logan.o. Under that lock it checks and sets the flag n, so only the first crashing thread goes further. That thread calls a(formatted, 4, true), calls e() on the worker l, joins l for at most 100 ms, and clears l in a finally block. None of those names say what they do. LogTask, LogFlushTask, LifecycleTracker and LogUploadManager copy the same lookup and null check. So I want one accessor that returns the control center or throws, plus readable members: crashLock, crashed, worker, write, quit. All of these callers move to it together, and none of them goes on using the old static.

In the handler I keep the control flow the same. The flag is still set under the lock. The write still uses type 4 and is synchronous. The join is still capped at 100 ms. The worker is still nulled after an interrupt. Behaviour when the logger is not set up still needs its own look, and I don't want to change it here. Tests should check four things. The first crash writes once and leaves the worker null. A second crash skips the write. An interrupted join still clears the worker. Calling without setup throws.